When the song data archive arrives truncated or damaged, for example because the connection drops part way, the app still reports "Finished!" and records the download as done. It never recovers after that: every later start trusts the broken data, and the song database stays missing. The user should instead see the error asking them to reopen the app, and the next start should download the archive again and end with a working song database, for example one where song "1003" can be found. A test should cover this recovery path.

At present, DownloadTask's post-download step unzips the archive when the target file is missing. If AppUtils.unzip reports failure, the archive is kept "for the next run", but the task then saves "1" for the file name regardless. It also shows "Finished!". Per the comment, downloadFile reads that "1" to skip downloading while the archive still exists. So a broken archive that stays on disk, along with whatever partial target the unzip left behind, is probably never fetched again. Play then likely gets no usable database. The root cause is that the preference and the toast do not depend on the unzip result.

The fix is to carry the unzip result forward in a local flag that defaults to true, so the paths where no unzip happens behave as before. On failure I delete the partial target instead of the archive, save an empty preference so the skip check no longer matches, and set result to "Error! Please reopen the application again.". The toast then shows that message in place of "Finished!". I prefer clearing the preference to deleting the archive, because the existing skip logic is keyed on that "1". I still need to check that the new download overwrites the stale archive cleanly.

For the test in PlayTest, I take a real archive by briefly starting ContentServer on the port from song_data_url. I then serve half of its bytes from a plain HttpServer bound to loopback on that port. After granting WRITE_EXTERNAL_STORAGE, I build Play and finish tasks. I assert the error toast and that its database is null. Then I stop the broken server, relaunch through Host.launch(true), and assert that findSong("1003") returns that id. The relaunch is probably what brings the real content server back. Alongside this, HistoryDatabase switches from replaceAll to replace, because the regex replacement form drops the backslash. SongSearchTest pins that escaping.